The app's message action only carries a header event for a stream: its type, kind, id and label. A chat message's action, such as acting on a specific message from a given writer, also needs to reach the app. Right now there is no fitting shape for that payload.

StreamEvent today has a type and three fields named for one use: kind, id and label. That fits the header's extra action, which sends "stream" with the stream's kind and name plus the action label. I now want chat messages to go through the same app message action with type "chat_message", the message id, its writer and some text. Adding a second event class would split the callback path. Adding nullable message fields next to the stream ones would leave half the fields empty in every event.

So I keep one class and give its fields neutral names: first, second and text, with type deciding what first and second mean. The class doc has to spell out both meanings, because the names no longer carry them. Every place that reads kind, id or label, or builds StreamEvent, probably needs updating, and that still needs a look across the project. A test should check that a "stream" event puts the kind in first and the name in second. It should also check that a "chat_message" event puts the message id in first and the writer in second.